Several picker and wheel listeners keep their option lists as raw, untyped List fields and cast each element to String or CharSequence when it is read. A list holding anything other than strings only fails at runtime with a ClassCastException. The lists should be typed as lists of strings, so that the compiler catches a wrong element type before it ships.

Right now SkillSpinnerListener holds `final List items` and, in onItemSelected, assigns `(String) items.get(i)` to activity.pickedValue. The comment there warns that every element must be a String or the cast throws. Nothing in the type enforces this, so the constraint lives only in a comment and a runtime cast. The sibling listeners (GameTypeSpinnerListener, AgeWheelListener, CityPickerListener, GameTabAdapter, the skill and age picker click listeners) share the same pattern, so I'm typing them all together rather than adding instanceof checks. Type checks would only swap one runtime failure for a silent skip.

I'm making the field and the constructor parameter `List<String>` and dropping the cast. The comment then only needs to keep the index-bounds requirement, because an out-of-range i still throws from get. Every caller that builds these lists now has to pass a `List<String>`. Those construction sites probably need their own declarations tightened, and I'll check each one. The real check here is that the code compiles; beyond that, a test only needs to confirm that selecting index i sets pickedValue to the i-th string.